When a giveaway is drawn while a signed-out fan has its detail screen open, the live draw announcement should show them the "You lost the giveaway!" result, like any non-winner. Right now the screen probably fails instead, because the alert check assumes someone is signed in.

`checkForPossibleAlerts` compares `itemToCheck.winnerUserId` with `IGIManager.getInstance().currentUser.ID` in two places: the payment-failed check and the win/lose branch. For a signed-out fan, `currentUser` is probably null, so dereferencing `.ID` throws. This happens when the "NewRafflePlaced" broadcast arrives after the winner is set, and the fan never sees the lose alert. I could add null guards at each comparison. Instead I'll read the id through a single `currentUserId()` accessor on the manager, so every caller gets the same signed-out handling. I still need to check that it returns a non-null value that never matches a real winner id, probably an empty string.

There is one edge case. The winner branch is guarded by `winnerUserId.length() > 0`, but the payment-failed check is not. If that check ever saw an empty id on both sides, a signed-out fan could get the payment-failed alert, so I'll look at how `isPaymentFailed` relates to having a winner. The test opens a giveaway with no one signed in, sets `winnerUserId` to "2", and sends the "NewRafflePlaced" broadcast with `raffle_item_id`. After idling the main looper, it asserts that the latest dialog's title is "You lost the giveaway!".